The permission-request handling in ExtensionHost's test helper checks whether each permission is in the grant set twice: once to fill the results array and once to decide whether to grant it on the shadow application. Clean this up so each permission is checked once. Behaviour should stay the same and the loop should be easier to read.

Right now the loop over `permissions` calls `grant.contains(permissions[i])` twice per entry. The first call picks `PERMISSION_GRANTED` or `PERMISSION_DENIED` for `results[i]`. The second decides whether to call `shadowOf(activity.getApplication()).grantPermissions(...)`. Repeating the lookup is redundant and makes the branch and the result value look as if they could disagree. I'll compute a local `granted` boolean once and use it for both the grant call and the result value.

I'm keeping the existing loop and the `onRequestPermissionsResult` call as they are and only removing the duplicate lookup. I set `results[i]` after the shadow grant, but order doesn't matter here because nothing reads `results` until the loop finishes. Edge cases are unchanged. A permission missing from `grant` is denied and not granted on the shadow. An empty `permissions` array still yields an empty results array. Existing tests should check that granted permissions end up both granted on the shadow application and reported as `PERMISSION_GRANTED`, and that denied ones are neither.